Three things in the Mine section misbehave. On a word's detail screen, searching for a word that returns no result should leave the current word in place, so feedback sent afterwards still refers to it. When the server has no sign-in coin rule, the sign-in dialog should still offer the sign button. And "检查更新" misses real updates: version 1.10.0 is not offered to a user on 1.9.0. Each case should be fixed and covered by a test.

The clearest cause is the update check in YBSettingActivity. It compares appUpgradeDetail.appVersion with AppUtils.getAppVersionName() as plain strings, and its own comment admits that "1.10.0" sorts below "1.9.0". I will split both versions on dots and compare the parts as numbers. A missing part or one that is not a number counts as 0, and the first part that differs decides. I choose this over padding the strings or keeping any string ordering, because padding needs a fixed width. An empty newVersion becomes a single 0, so it still never counts as newer than a real version. For the test, I set the shadowed package's versionName to "1.9.0", make every seeded appVersions entry "1.10.0", tap "检查更新", and expect the "有新的版本，是否前往更新？" dialog.

The other two are null-result cases, and their fixes belong in the word detail and sign-in code, which I still need to read. When getWordsDetail returns null, the search probably replaces or clears the shown model. The test opens "书", makes the search return nothing, and checks two things: that "书" is still displayed, and that the submitted feedback carries that word's wordsId as dataId. For the sign dialog, I remove signCoinRule from the seed. "已签到0天" and "立即签到+" should still appear, with no amount after the plus sign rather than a failure. Alongside these, I am adding similar missing-data tests in the exchange and earnings suites.